On the main screen, the four earn-grid icons get their click handler from a class named `s7`. The name says nothing about what the class does. Anyone reading `PIC_MainScreen` has to open that class to find out that it opens the tapped icon's dataset entry. The handler should carry a descriptive name. Behaviour should stay exactly as it is.

In `PIC_MainScreen`, the earn section sets Lottie animations on earnIcon1 through earnIcon4 from the first four entries of `item.getDataset()`. It then attaches a new `s7(this, item, index)` to each icon, with indices 0 to 3. `s7` is a final `View.OnClickListener` that stores the screen, the item and the index. Its doc comment says a tap opens that dataset entry the same way the other home sections open theirs. The logic is fine; only the name is opaque. I'll rename the class to `EarnIconClickListener` and move it to its own file with that name. Its constructor signature stays the same. I considered an inline lambda, but that would pull the click handling into an already long switch. A named class keeps it reusable and clearly scoped.

This screen needs two updates: the import of `com.valmenex.s7`, and the four constructor calls. Before finishing, I should search the project for any other references to `s7`, including keep rules or reflection, and update them. Nothing changes at runtime. A quick check should confirm that tapping each icon still opens the entry at its own index.